Prices cached for a product set get reused for a request with different products, as long as both have the same number of distinct products. This shows wrong profitable prices. Cached prices should be reused only when the requested products are exactly the cached ones.

Right now the repository reads the cached product info for `productId`. It reuses its prices when the number of distinct ids in `productsIds` equals the number of distinct ids in `cachedSet.sets`. When `sets` is null, it falls back to a count of 1. So any request with the same cardinality counts as a cache hit, even if every product differs. `setLocalProfitablePrices` then stores prices that belong to another selection. The comment describes that count rule too, so it needs rewording.

I want to compare the two id sets for equality instead of comparing their sizes. Turning both sides into sets keeps order and duplicates irrelevant, which still seems right. One behavioural shift is that a null `sets` no longer matches a single-product request, because null never equals a set, so that case now skips the cache. That looks acceptable, but I should check whether a single product is cached with null `sets`. Tests should cover four cases. Same ids in a different order should hit the cache. Same count with different ids should miss. Duplicate ids should still match. Null `sets` should miss.